Every packet the device sends is first decoded into a String, even when that text is thrown away. Fingerprint image packets ('L'/'R') and raw 0xB3 packets are binary and can be large. Only text packets should be decoded, and handler results must not change.

Right now, after copying the payload out of m_Received from offset 6 to size, the code always builds new String(data) as the default result. Then it replaces that String in two cases. For tag 'L' or 'R' it hex-encodes the bytes and passes them to m_Verify.FPGetFeature. For tag 0xB3 it uses the raw byte array. So for those binary packets we run a charset decode over bytes that were never text, and the String object is simply dropped. That costs time and memory on the receive path for nothing.

I'll make the raw byte array the default. I'll decode to a String only in the remaining branch, when the tag is neither 'L'/'R' nor 0xB3. This keeps the three outcomes exactly as they are today: feature for L/R, byte[] for 0xB3, String for everything else. So the m_Handler message consumers shouldn't need any change. A test should send one packet of each kind and check the object type and content passed to obtainMessage: a String for a text tag, the same bytes for 0xB3, and the FPGetFeature result for 'L' and 'R'.